The world-map and timed value-store code is hard to follow because the same state goes by different names in different places. The map's horizontal scroll value has one name here, another in the scroll clamp and a third in the view-bounds code. The zoom, the flash timer, the highlight toggle and the definition loader all have names that don't say what they hold. The per-slot nodes in the timed store use names that make a generic long-holding node look like a special expiry type. I want one consistent, descriptive name for each of these across the project, with behaviour unchanged.

The timed store keeps a values array and a baseValues array, plus a node table that holds one node per slot id. Each node's long holds a time in the bits under TIME_MASK and an optional STALE_FLAG bit. The write methods re-arm a node to now plus TTL without the flag. The base-value setters OR in the flag, unless the node still holds the STALE_FLAG + ONE marker, which is left due at once. The scan methods walk the table, either from the first bucket or resuming. They unlink every node whose time part is earlier than now. For a flagged node they first copy baseValues into values for that slot and return the slot. All of this uses a node class called ExpiryNode, with fields expiry and index and a method consume.

Those names suggest a class built for expiry tracking. The code only stores a long against an integer key and detaches the node from its bucket. That is a generic long-valued node, so the names should say value, key and unlink. The same mismatch affects the map state. The horizontal scroll position is reached as ScrollState.dragStartX in the camera-zoom update, as ScrollState.scrollPosition in clampScrollValues, and as MapCamera.centerX in the view-bounds code. These are one value under three names. The clamp itself is called through ChatReportButton, although the method lives with CollisionShape. WorldMap.zoom sits beside targetZoom, so currentZoom reads better. RecordFinder.timer counts down the flash instance count. WorldMap.hoverEnabled gates the highlight loop, and defLoader hands out object definitions.

I considered keeping the old names and adding explanatory comments, or adding a thin expiry-specific subclass over the generic node. Comments don't stop the three scroll names from drifting further apart. A subclass would add a type that carries no behaviour. Renaming to one descriptive name per piece of state, at the declaration and every use, is the only option that removes the confusion.

Nothing about arithmetic or control flow may move. The encoding multipliers on every field access, the byte arguments passed to unlink, the hash-style integer arguments to the table and clock calls, and the marker constants 4611686018427387905 and 4611686018427387904 all stay as they are. The casts in the scan loops have to follow the new class name, or they fail at compile time rather than misbehave. The clamp calls must keep their byte arguments. The drag-target reset values inside the clamp should match what the zoom update writes when it clears a drag, 314591515 and -990321523.

Every other reference to these symbols also has to change: the declarations, the clamp method, the view-bounds code that reads the scroll value and the zoom, and probably other users of the node class and the zoom field that still need a look. I will rely on the compiler to catch any reference I miss, since a stale name simply won't build.

Tests should show the behaviour is identical. A scan should restore the base value and return the slot for an expired flagged entry. It should unlink an expired unflagged entry without returning it, and leave future entries alone. A fresh base-value set should be due on the first scan. A write should clear a pending reset. The zoom easing should move 3.0 toward 4.0 to 3.1 and clamp without overshooting. The drag should stop only when both steps reach 0, and the clamp should bound the scroll value to the region width and height.